When the address list contains a null entry, the address list adapter returns no row view for it, and the list cannot show a view that does not exist. A null address should produce a row that stays hidden, so the address screen keeps working even when the data has gaps.

Right now `AddressListAdapter.getView` builds or reuses an `AddressListItemView`. When the bean at that position is null, it sets the view to null and returns it. A list asking for a row probably fails on a null view, so one bad entry can break the whole address screen. I could drop nulls from `itemBeans`, but then the count and positions would no longer match the data the caller passed in. Instead I keep one row per entry and set it to `View.GONE` when the bean is null. This also matters for reuse. A recycled `convertView` may have been hidden before, so I set it to `View.VISIBLE` whenever the bean is present. I still call `inflateData` in both cases, so I need to check that it tolerates a null bean.

The test builds the adapter over a single-element list that holds null. It calls `getView(0, null, null)` and checks that the returned view is there and that its visibility is `View.GONE`.